NumberTypeAdapter is built on the project's own reader, writer and adapter types, so Gson cannot register or use it as it stands. The neighbouring adapters are moving to Gson's real API. This one should do the same. It should still read a number or a numeric string as the configured number type, treat JSON null as null, and reject anything else with a message that names the token and the reader's path.

Today read() takes an int from peek() and maps it to a kind through ComposeNodeHelper.tokenKind. For kinds 5 and 6 it reads a number of type numberType through HashCombine.readNumber. For kind 8 it consumes a null. Anything else throws JsonSyntaxException, with the token text from ComposeNodeHelper.describe and the path from getPath(false). It declares JsonParseException, and none of these types are Gson's.

In Gson's JsonToken the ordinals 5, 6 and 8 are STRING, NUMBER and NULL, so I keep the kind numbers and the existing comment and take ordinal() of the peeked token. Rewriting the branches as enum comparisons would read better, but I keep this edit mechanical. HashCombine.readNumber becomes Gson's ToNumberPolicy.values()[numberType - 1].readNumber(in), so numberType is treated as a 1-based index into the policy order. I still need to check that every value the constructor receives falls in range, because anything else fails with an index error instead of a useful message.

The error message uses the JsonToken's own name and Gson's getPath(), and read() now declares IOException. write() still just calls out.value((Number) obj). Tests should cover a NUMBER token, a numeric STRING token under each policy, null returning null, and a boolean throwing JsonSyntaxException whose message contains the token name and the path.